The call-record list item no longer builds against the project's current shared code. The record model now exposes its fields as properties instead of getter methods. The dialog helper, the date-formatting utility and the name-colour holder have also changed their APIs. As a result, the item view model fails to compile, and so does the call-record screen.

It needs to build again, with every item behaving exactly as before: the nickname, avatar and time, the "已注销" handling, the missed-call remark, the call-type wording, the VIP name colour, the chat shortcut, and the delete confirmation.

The item view model is a thin mapper from a `RecordModel` to display fields. `bind` copies the dialog id, user id and avatar, and formats the update time as "MM-dd HH:mm" after multiplying the seconds by 1000. It treats `isDelete == 1` as a deregistered user and substitutes "用户已注销" for the nickname. It marks the user online when the flag equals "Y". A zero duration replaces the server remark with "[未接通话]", and a `vip_status` of 1 picks the highlight colour over the main text colour.

The call-type text depends on the logged-in user's sex: sex 2 gets the "邀请" wording and everyone else gets "拨打". Any type other than "voice" counts as video, and with no login bean the text stays empty. `callCommand` builds a `UserInfo` from the constructor's record and routes to the chat activity. `deleteCommand` shows a titled confirm dialog, calls `observeRecord` with the dialog id, removes the item and dismisses.

The cause is purely at the API boundary. `RecordModel` now offers Kotlin-style properties (`user_id`, `user_call_dialog_type`, `isDelete`, `online`, `vip_status` and so on), so every `getX()` call breaks. The dialog helper's titled-dialog entry point has a new name, and `DateUtils` now exposes `formatTime` for what `getCommonTime` did. The same rename is probably happening in the call fragments. `nameColor` is now written with `setValue` rather than `set`, which suggests a LiveData-style holder. I still need to confirm that `bind` runs on the main thread, because `setValue` on a LiveData would throw otherwise.

I could add thin compatibility wrappers that keep the old getter and helper names alive. That would leave two spellings for the same thing, though, and the neighbouring call code is moving straight to the new names. So I'll update the call sites directly and keep every branch, literal and comparison identical. That way the change stays a mechanical rename with no behaviour drift.

A few spots deserve care. The time multiplication only stays correct if `user_call_dialog_update_time` is still a Long. If the property became an Int, multiplying by 1000 would overflow for current epoch seconds, so I'll check its declared type. `isDelete` is compared to 1 in two places, and both must read the same property. The `toString()` on `user_call_dialog_id` should still produce the same string the delete request expects. The comment about `callCommand` using the constructor's record rather than the last bound model describes existing behaviour, and I'll leave that as it is rather than fold a behaviour change into a rename.

Beyond this file, other callers of the renamed dialog, date and record APIs have to move together, or the module still won't compile. The voice chat fragment already moves to `formatTime`, and the video chat fragment and the call view model move to new accessor spellings. I should search the project for any remaining `getCommonTime`, the old dialog name, or `RecordModel` getter uses.

A test should pin down the `bind` mapping:
- A deleted record yields "用户已注销" and `deleted` true.
- Zero duration yields "[未接通话]", and a non-zero duration passes the remark through.
- "voice" versus any other type picks the right wording for sex 2 and for other sexes, and the text stays empty with no login bean.
- `vip_status` 1 sets the highlight colour, and any other value sets the main colour.
- A known timestamp formats as "MM-dd HH:mm".